Several listeners pass string literals to contains() with a redundant (CharSequence) cast, for example the "ID not Found: 0" check in the block placement listener. It adds noise and looks like a workaround. Drop the cast everywhere it appears, keeping every check's behaviour exactly as it is.

In the block placement handler, each forbidden id in BlockForbidden.materiali_non_ammessi is compared with the placed block's id. The placement is cancelled only if the name from Globali.nome_ogetto does not contain "ID not Found: 0". That test is written as oggetto.contains((CharSequence) "ID not Found: 0"). A String literal already is a CharSequence, so the cast changes nothing at compile time or at run time. It is just clutter, and the same pattern repeats in the bucket listener, the warning listeners and the protect_object_main config read of "true".

I am removing only the cast and leaving the conditions as they are. The substring semantics stay, including the loose "true" check noted in a comment, because changing them is a separate behavioural question. There are no edge cases, since the resolved overload and the results are identical. It is still worth grepping for any leftover casts of this kind. A test only needs to confirm that a matching id with a known name is still cancelled and that an entry whose name contains the unknown-id text is still ignored.